In the hand-written coroutine state machines, the entry and resume parameters are still named `o` and `o1`. Nothing at a call site says which argument is the scope, which is the completion continuation, and which is the result a resumption delivers. In `CollectAndSyncSuspendLambda` that makes `invoke` and the label checks in `invokeSuspend` harder to follow and review than they should be. The parameters should carry names that state their roles. Behaviour must stay exactly the same, and the naming should match the neighbouring coroutine classes being tidied the same way.

Today `invoke(o, o1)` casts `o` to a `CoroutineScope` and `o1` to a `Continuation<Any?>`. It then calls `create(scope, completion)`, casts the result to `CollectAndSyncSuspendLambda` and runs `invokeSuspend(Unit)`. Both branches of `when (mode)` do the same thing. `invokeSuspend(o)` uses `o` only as the value handed back on resumption, which it passes to `ResultUtils.throwOnFailure`. That happens on the fresh start at label 0, on the label 1 resume in mode 0, and on the label 1 and label 2 resumes in the other mode. A single letter hides all of that, and `o1` says nothing about being the completion.

I'll rename only the parameters: `scopeArg` and `completionArg` on `invoke`, and `resumeResult` on `invokeSuspend`. The `Arg` suffix is needed because `invoke` already declares locals called `scope` and `completion` for the cast values. Reusing those names would shadow the parameters, or force me to rename the locals that feed `create`. `resumeResult` fits the single role of that value, and `DictIndexCoroutine` is taking the same names, so the two read alike. `CacheEntryCoroutine` goes with plain `scope`, `completion` and `result` because it has no such locals. I'm not changing the casts, the label handling, the "call to 'resume' before 'invoke' with coroutine" error paths, or the `PackedSize.same` / counter early return.

These are overrides of `SuspendLambdaBase` and the two-argument function type, so the signatures and types don't change. Kotlin does warn when an override's parameter names differ from the supertype's. Callers that pass these parameters by name would break, so that probably needs a quick look, though generic dispatch is positional. No new test is needed, but existing coverage should still pass. The things to confirm are that a failed `Result` passed on resume is still rethrown at each label, and that an unexpected label still hits the error path.